Asking a view-backed size resolver for its size does not work today. The resolver offers no way to get a size: it cannot answer at once for a view that is already laid out, and it cannot wait for one that has not been measured yet. Every implementer must also say whether padding is subtracted, though that is almost always wanted. A caller should be able to suspend on `size()` and get the view's size right away when it is known, or once a later pre-draw finds both dimensions. Padding should be subtracted by default, and an abandoned wait should not leave a listener attached to the view.

The helper `a_2.a` already works out a size from the view's layout params, padding and measured dimensions. For example, a fixed width of 300 with 20 padding on each side becomes `Pixels(260)`, and WRAP_CONTENT becomes undefined. It probably returns null when a dimension is not known yet. The pre-draw listener `h_2` already resumes a continuation once, guarded by its `c` flag. What's missing is the piece that joins them: `ViewSizeResolver` has no `size` of its own. The base method on `SizeResolver` is also being renamed from `m` to `size`, and `Dimension.Undefined.a` is becoming `INSTANCE`, so both references here must follow.

I'll add a default `size` on the interface. It returns the computed size straight away when there is one. Otherwise it creates a `CancellableContinuationImpl` on the intercepted continuation, registers an `h_2` listener on the view's tree observer, and returns `getResult()`, which either carries the value or signals suspension. I'm using a cancellable continuation instead of a plain one so that cancellation can remove the listener. On cancellation, the `ViewTreeObserver` captured at registration may no longer be alive. In that case the removal goes through the view's current observer, not the dead one. `h_2` needs its field and constructor typed to the real coroutine classes, resuming with the bare size value. `getSubtractPadding` becomes a default that returns true.

Tests should pin down two paths. A 300-wide view with 20 horizontal padding and a wrapped height must resolve at once to `Pixels(260)` by `Undefined.INSTANCE`. A MATCH_PARENT view must stay pending through a pre-draw while it is still unmeasured. Once it is laid out to 100 by 50, the next pre-draw must complete the wait with `Size(100, 50)`.